The settings database that stores the list of Kodi servers does not work with Room's standard API. Its generated implementation overrides methods under short, unclear names rather than the ones Room calls, so the open helper, invalidation tracker, migration and type-converter hooks are not reliably wired up. Any registered database callback makes creation, opening or a destructive migration throw. There is also no working `clearAllTables()`. The database should open and track the Servers table through the standard Room entry points, registered callbacks must not crash it, and clearing all tables should empty the stored servers.

Right now `SettingsDB_Impl` overrides methods named `i`, `h`, `k`, `p` and `q`. It takes an `f_2` configuration and returns an `h_2` helper, built from the configuration's fields `a`, `b` and `c`. Nothing ties those names to what Room expects from a generated database: `createOpenHelper`, `createInvalidationTracker`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. As a result, the framework and the callers that use the standard names cannot find these hooks. `clearAllTables` is not implemented here at all.

The callback hooks are worse. In the destructive-migration path, in `c`, and in the open path after `w(db)`, the code reads the callback list `SettingsDB_Impl.this.h`. If the iterator has even one element, it passes that element to `androidx.appcompat.app.f0_2.a` and then executes `throw null`. So registering any callback turns creation, opening or the drop path into a NullPointerException. The loop never dispatches anything useful. I am removing these three loops entirely rather than trying to repair them. That means registered callbacks are no longer invoked from these hooks. Whether anything in the project registers one, and would need a proper dispatch, still needs a look.

For the open helper, I am building a `SupportSQLiteOpenHelper.Configuration` from `configuration.context` and `configuration.name`, with the existing `_openCallback`. I then hand it to `configuration.sqliteOpenHelperFactory.create`. I considered keeping the `h_2.b_2` builder chain with a renamed method, but the signature has to take a `DatabaseConfiguration` and return a `SupportSQLiteOpenHelper`. Mixing the two type families would not line up. The inner callback still comes from `s_2`, still receives `g_2` databases, and keeps its identity and legacy hash strings. I need to confirm that `s_2` is accepted where a `SupportSQLiteOpenHelper.Callback` is expected. The destructive path still issues `DROP TABLE IF EXISTS` on `Servers`, and I am not changing that here. The invalidation tracker keeps its empty shadow-table and view maps and only gains its proper name.

I am adding `clearAllTables` in the usual Room shape. It calls `assertNotMainThread` first, gets the writable database from `getOpenHelper()`, and runs `DELETE FROM` on `Servers` between `beginTransaction` and `setTransactionSuccessful`. `endTransaction` sits in a finally block, so a failing delete rolls back instead of leaving a transaction open. `Servers` is the only table, so one statement covers it. Calling this on the main thread is expected to fail through the assertion. That behaviour is intended, not an edge case to smooth over.

The type-converter map keeps `SourceDao` as its key, but its value now comes from `ServerDaoImpl.getRequiredConverters()` instead of `emptyList()`. That method has to exist on `ServerDaoImpl` as a static returning a list of classes. The `h_2` and `f_2` imports go away and the androidx ones come in. The `Iterator` import is probably unused after the loops are gone. Alongside this, `SettingsDB` gets a public `getInstance` and convenience accessors for servers and the selected server. `SourceDao` gains the alias methods callers use plus a `deleteSourceRow`/`removeSource` pair. `ServerDaoImpl` implements `deleteSourceRow` and drops its `loadSourceData` override.

A test should open the database through Room with a registered callback and confirm that creation and opening do not throw. It should insert a server, call `clearAllTables` off the main thread, and check that `Servers` is empty. It should check that the same call on the main thread fails. Finally, it should check that `getRequiredTypeConverters` maps `SourceDao` to the list from `getRequiredConverters`, and that `getAutoMigrations` and `getRequiredAutoMigrationSpecs` return empty collections.